The SMS hint text in the notice edit config widget can show the wrong message. Collapsing the SMS sub-panel always sets it to "默认不发送短信", even when SMS stays on for a board notice. Clearing the "all" or "offline" checkbox leaves the old text in place, though the other box becomes checked. The text should always match the real SMS state.

When the SMS sub-view is visible and gets collapsed, the current code has two paths. For MSG_ORG_NOTICE_BOARD_SMS it only flips smsButton's icon to the down arrow. Otherwise it turns smsSwitch off. After that branch it sets smsText to "默认不发送短信" no matter which path ran. That is wrong for the board-SMS case, where the switch is not turned off. I'll move the text update into the else branch, next to smsSwitch.setState(false), so the "not sending" text only appears when sending is really disabled. The board-SMS path then keeps whatever text it already had.

onMsgAllSelected and the matching offline handler force the other box into the opposite state, so exactly one stays checked. But each updates smsText only when its own box ends up checked. Unchecking "all" quietly checks "offline" and leaves "向所有成员发送短信" showing. I'll add the opposite text in the unchecked case of each handler and update the Javadoc to say the text follows whichever box ends up checked. Tests should cover unchecking each box, and collapsing the panel for board-SMS versus other notice types.